The splash screen's "Loading..." text box is built on a background thread, while the panel may paint it at any moment. Painting can see the box before its bounds and horizontal alignment are set, or may never reliably see the finished object. The result is a glitchy or misplaced loading label. The painting side should only ever see a text box that is fully configured.

Right now the background Runnable assigns the new SimpleTextBox straight to the shared simpleTextBox field. Only after that does it fill in bounds, a Rectangle that starts 20 px above the image's bottom edge, and call setHorizontalAlignment with 0.5f or 0.0f depending on Application.SPLASH_SCREEN_CENTER_TEXT. Then it calls repaint. Any paint on the event thread that runs in that window can pick up a half-built box. The field is also a plain, non-volatile field, so the painting thread has no visibility guarantee for the object's state at all.

I'll build and configure the box in a local variable and publish it only at the end, just before imagePanel.repaint(). I'll also mark the field volatile, so the write acts as a safe publication of everything set before it. Making the field volatile alone wouldn't help, because the early assignment would still expose a partly set-up box. Synchronizing the painting code would be heavier than needed. The loadingTextBox flag stays a plain boolean. I'm assuming it is only touched on the painting thread, but that still needs a check. Any test should make sure a non-null simpleTextBox always already has its bounds and alignment set.